When a comments response has no "data" field, or "data" is not an array, the success callback in CommentRepository crashes instead of delivering anything. It should hand an empty comment list to the listener, the same as when "data" is an empty array.

In completedSuccess, the code reads "data" with optJSONArray. That call returns null when the key is missing or the value isn't an array. It then calls jsonArray.toString() straight away, outside any try, so a null throws a NullPointerException inside the network callback. When that happens, dataWrapper.onApplianceListener is never called. An empty array already parses to an empty list, so the fix is to make the null case behave the same way.

I'll check jsonArray for null and use a fresh ArrayList<Comment> in that case. Otherwise I'll parse as before with gson and the TypeToken type. Because this is a ternary, I need the explicit generic on fromJson so both branches share one type. I prefer this to wrapping the parse in a try/catch, because a catch would also hide malformed comment objects, which are a different problem. I'll update the comment above the read as well. A test should feed three responses (one with "data" missing, one with "data" as an object, one with "data" as an empty array) and assert that the listener receives an empty list each time.